In lists built from the double-text-with-arrow cell, the special styling for the "clear cache" row leaks into other rows. When that row has no cache and is shown as not clickable, its look sticks to the cell view. After scrolling, unrelated rows that reuse that view show the wrong title color, background or arrow. Every row should show its own correct look, however views are recycled.

Right now `bindData` sets the title and value text. Then, only when `toCleanCache` equals "Clean", it takes a special branch. When the value is empty it probably changes the title color, the `ly_setting` background or the `mArraw` image so the row does not look clickable. Nothing puts those properties back on later binds, so a recycled cell keeps the old styling. The fix is to reset these three properties to their normal look on every bind, before the branch runs.

I could hardcode the normal values, such as a fixed color and resource. But subclasses may style these views differently in their `bindView`, so I would rather capture the real defaults. I take them lazily on the first `bindData`, after the subclass has styled the views. `getTextColors` never returns null, so the null check on `mDefaultTitleColors` works as a one-time flag. The background or arrow drawable may be null, and restoring null is fine. A test should bind a cell to an empty "Clean" row, then rebind it to a normal row, and check that the title color, background and arrow match a freshly bound cell.